The code that recentres the canvas item, and the code near it that positions text items and applies fonts, reuses throwaway local names like `tmp` and `temp` for values that mean quite different things. In the recentring code a single method has `tmp` for each text offset, each photo offset and the item's current centre. That makes the logic hard to follow and easy to get wrong during later edits. I want these locals renamed to say what they hold, so the positioning code reads plainly. Behaviour must not change at all.

In the recentring method of `CanvasItem`, one loop builds a `PointF` called `tmp` for each text item's offset from `bounds.left`/`bounds.top`, and a second loop does the same for each photo item. After that, a third `tmp` holds the result of `getCenter()`, which is compared against `canvasCenter` to shift `offset.x` and `offset.y`. The loop-scoped `tmp` locals don't collide with the later one because each lives only inside its loop body. Still, a reader sees the same name stand for an offset in one place and a centre a few lines later, and the four centre comparisons are exactly where a mix-up would hurt.

I'm renaming the loop points to `point` and the centre to `center`. A loop variable can share a name with a local that comes after it in the method, so `point` inside both loops and `center` outside keeps the scopes legal. I'm keeping the four separate `if` branches as they are, though they could fold into `offset.x += canvasCenter.x - center.x` and `offset.y += canvasCenter.y - center.y`. That would arguably be cleaner, but it is a logic change, and this pass should stay a pure rename so nothing can shift. The same goes for the arithmetic and for the `bounds.set` call that follows.

Other files have the same pattern and probably belong in this pass too. `TextItem.drawTo` uses `tmp` for the computed draw position, which is clearer as `drawPos`. `FontPickerItemListener` uses `temp` for the selected `TextItem`, which reads better as `item`. Other files may still need a look for similar names. A test doesn't need to check the names, only that behaviour stays the same. For recentring, put an item with its centre to the right of the canvas centre and another to the left, then assert the resulting `offset` and that `bounds` keep their width and height. For `drawTo`, check the translate position against the scalePercent math.